TimedItems hands out its periodic item inconsistently when it is switched off and on again with /cp: the interval should start over cleanly after a re-enable, and nothing should arrive while it is disabled. A configured item id that does not exist should give nothing and raise no exception.

Today the test only checks that disabling TimedItems stops further cookies over 80 ticks. I suspect the repeating task is probably not cancelled on disable, or is scheduled again on enable without clearing the old one. Either would give duplicate or off-phase rewards. The fix belongs in the plugin's enable and disable path: keep exactly one timer, cancel it on disable, and start it fresh on enable. Resuming the old countdown is not the goal. The item should also be resolved from config in a way that tolerates an unknown id. It should skip the reward rather than throw on every tick or fall back to the default COOKIE.

The test should pin down the timing. It disables for 10 ticks and re-enables, then checks Alice still holds one cookie after 39 ticks. After one more tick she holds two. Disabling again and ticking 80 must leave her at two. Then it writes a config with delay 2 and item id 9999 and restarts. Carl joins and 40 ticks pass, and the output must contain neither "exception" nor COOKIE.